The bring-your-own-key settings screens can crash while the field change handlers are being wired up. The handler objects kept in composer slots for the API key, base URL and model fields are cast straight to the callback type that `renderSectionWithDefaults` expects. When a slot holds a plain lambda or handler that does not implement that callback type, the cast fails at runtime and the credentials form cannot open. Every text field in these forms should get a working change callback, whatever kind of handler the slot holds, so users can enter and edit their provider settings.

In each BYOK form section the code pulls a handler from the composer's remembered slot. If the slot is empty it builds one, either an `app.chat.SettingsLambda` carrying errorsState and draftState plus an index (2, 3, 4 or 5), or a `CredentialChangeHandler` carrying onCredentialsChanged, draftState, errorsState and an index, and stores it with `composer.m0`. It then casts the slot value directly to `o9.c_2` and passes it to `renderSectionWithDefaults` as the change callback. That cast holds only if these handler classes are subtypes of `o9.c_2`. They are probably ordinary `kotlin.jvm.functions.Function1` implementations, so it is worth checking what they actually extend. Each cast is a ClassCastException waiting to happen, and it fires the first time a section renders.

I want to adapt the value instead of asserting a type it may not have. I'll give `o9.c_2` a static `of` factory that takes a `Function1` and returns an `o9.c_2` that delegates to it. Each slot value is then cast to `Function1`, which the handlers implement, and passed through `o9.c_2.of`. The code already does the same thing with `t0.n_2.of(composer)` on these calls, so this keeps the file consistent. Another option is to make `SettingsLambda` and `CredentialChangeHandler` implement `o9.c_2` directly. But those classes are shared with other screens and are keyed by an integer discriminator, and I'd rather not change their type hierarchy for one call site. I also considered an `instanceof` check with a fallback, but that is noisier and hides the real contract.

The cast has to be replaced at every call site. That means the API key, base URL and model sections in the first form, the API key and model sections in the second, and the API key section in the third. Leaving even one cast in place keeps the crash on that path. Because `of` wraps a new object on every recomposition, the remembered slot still holds the original handler, so the remember-once behaviour is unchanged. The identity of the callback passed down will change on each recomposition, though. That is probably harmless, but if `renderSectionWithDefaults` skips work when its parameters are equal, I should check whether the wrapper needs equality that delegates to the handler. `of` also has to accept a value that is already an `o9.c_2` without breaking.

Other files need changes too. `o9.c_2` needs the `of` factory. Other screens that cast remembered handlers to `o9.c_2` are probably worth searching for, since they would have the same failure.

A test should render each BYOK form variant and confirm nothing throws while composing. It should send text into the API key, base URL and model fields and assert that draftState reflects the new value. It should also check that errorsState clears as the handlers intend, and that the `CredentialChangeHandler` paths call onCredentialsChanged.